The day-details page shows each device-calendar event in a bare card: just the title and an optional location, with no time and none of the styling that events get elsewhere in the app. The page should show device events with the app's standard event card, including the event's time text. Tapping an event should still open it in the device calendar, as it does now.

Right now the cell details list passes plain NcCalendarEvent objects all the way down. createCalendarEventItem hands back the raw event unchanged. DayDetailContent loops over them and builds EventCallback case 9 for each one. EventCallback case 2 casts the clicked object to NcCalendarEvent before calling the dispatcher, and LambdaDispatcher case 5 opens the event from it. The card can only show what the raw event carries, so there is no formatted time. Rather than formatting time inside the card, I'll wrap each event in a YunoEventItem that holds the event plus its time text from toEventItem. Then the shared YunoEventCard can render it. That way the formatting lives in one place.

The item type changes everywhere along that path. In this class, case 2 and case 9 cast to YunoEventItem instead, for both the captured event and the clicked argument. The parameter names stay as they are. The mapper, the ui-data list type, DayDetailContent's loop and EventCard change with it. LambdaDispatcher case 5 unwraps with getEvent() before building the view intent. I should check that nothing else still casts these objects to NcCalendarEvent, because a leftover cast would probably throw ClassCastException at runtime rather than fail to compile. A test should pin down two things. Tapping an event card passes a YunoEventItem through EventCallback 2 to the dispatcher. The opened event is the wrapped NcCalendarEvent, with its start and end unchanged.